Screens in the local service module open each other with route strings typed by hand, such as "local_serviceactivityCreateStandby". These literals can drift from the registered routes and break navigation silently. Every navigation call should point at the shared, centrally defined route paths instead.

StandbyManagerActivity's action button calls navi2Activity with the literal "local_serviceactivityCreateStandby". Inside the lambda it forwards the intent's parcelable list from InventoryManagerFragment.DATA. The literal has no link to where the route is declared. A typo or a later rename would only show up at runtime as a failed navigation. The same pattern runs through the related screens: RelaxIndexActivity, RecoveryManagerActivity, ExpressActivity's startChoiceExpress, InventoryManagerFragment and the QR scan helper. Their spellings are uneven, mixing lowercase "activity..." with "...Activity" suffixes. I am replacing all of these together.

The fix is to reference the constants in RouterPath: RouterPath.ModuleFeaLocalService.activityCreateStandby here, and the LibCommon group for the scanner. Each of these files needs the RouterPath import. The lambda body stays as it is, so the list is still passed unchanged. I need to confirm that each constant's value matches the path the target activity registers. If it does not, the typed reference would compile but point nowhere. A check should open the create-standby page from this screen and see that the material list still arrives.